The search results screen drives its pull-to-refresh layout through calls with unclear single-letter names such as `i(true)`, `a(...)`, `h()`, `f()` and `c()`. Nobody can tell from reading it what each call does, or check it against the refresh library's documented methods. Other screens that share the same refresh, adapter and banner widgets have the same problem.

I want this screen to use the library's descriptive public method names, such as `setEnableLoadMore`, `setOnRefreshListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Refresh, load-more and "no more data" must behave exactly as they do now.

`setupWindow` makes three calls on `refreshLayout`. `i(true)` enables load-more. Two overloads of `a(...)` register a `SearchResultRefreshListener` and a `SearchResultLoadMoreListener`, and only the argument type tells them apart. Each list callback then checks a size against 10. Below 10 it calls `h()`, which ends loading with no more data. Otherwise it calls `f()`, which ends a normal load-more. `finishLoading` calls `c()` and then `f()`, closing both the refresh and the load-more state. Its `empty` parameter is never read.

The trouble is that none of these names says what it does. The overloaded `a` is the clearest risk: swapping the two listeners would compile and would fail silently. The fix is to call the refresh layout by its descriptive API throughout:
- `setEnableLoadMore` for `i(true)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two `a(...)` calls.
- `finishLoadMoreWithNoMoreData` for `h()`.
- `finishLoadMore` for `f()`.
- `finishRefresh` for `c()`.

Wrapping the layout in a helper with friendlier names would only add another layer to decode. A straight one-to-one rename keeps each call site's meaning visible and changes no behaviour.

Each mapping has to match exactly. In other classes `i()` with no argument means `autoRefresh`, while `i(true)` means `setEnableLoadMore`, so the arity matters. Likewise `s(b)` becomes `finishRefresh(b)`, `f(b)` becomes `finishLoadMore(b)`, and `b()` becomes `resetNoMoreData`. This file uses only the forms listed above.

I keep every threshold and condition as it is. That includes the `< 10` comparisons, the callbacks that compare `baList.size()` even where `searchResultList` is what gets added, and the callback that compares `searchResultList.size()`. Changing any of these would mix a behaviour change into a rename.

The same cleanup has to reach the sibling screens: `HomeFragment2_1`, `HomeFragment2_2`, `JoinPolicyActivity` and `ProShopActivity`. Their work includes:
- refresh-layout calls such as `autoRefresh`.
- `finishRefresh(boolean)` and `resetNoMoreData` where page-1 handling uses them.
- the adapter's `bindToRecyclerView`.
- the `ConvenientBanner` calls: `setPages`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, and `setPageIndicator`.
- the banner holder import, which moves to `com.bigkoo.convenientbanner.holder.Holder`.

Other files probably need the same treatment, and I still need to search for leftover short-named calls on these widgets. The project should then build against the library's published API.

Testing should pin down that the rename changes no behaviour:
- A search returning fewer than 10 items leaves the footer in the no-more-data state.
- A full page of 10 or more items ends load-more normally and allows another page.
- Pull-to-refresh and load-more still reach their own listeners, not swapped.
- `finishLoading` closes both the refresh and the load-more indicators.
- The empty-results path still shows `ll_nodata`.